MeasureActivity routes its tab-switch event logging through two public static helpers, getListContext and getChartContext. Both only return the activity's own context. Anonymous listeners inside the activity should use that context field directly, and the pointless public static helpers should go away.

The tab click listener in MeasureActivity logs event "1021" when the list tab is selected and "1022" when the chart tab is selected. For the context argument it calls getListContext(MeasureActivity.this) or getChartContext(MeasureActivity.this). Both are public static methods that return measureActivity.context and do nothing else. Their javadoc suggests different list and chart statistics contexts, but they return the same field, so they only add an indirection. An anonymous inner class can read the outer class's context field directly, so I'll pass context to EventReporter.onEvent and delete both helpers. The same cleanup is happening in HeadCleanActivity, ToolsQueryActivity and AdNativeManager, and that keeps the classes consistent.

Because the helpers are public, I still need to check that nothing else in the project calls them before I remove them. Behaviour should not change: the same context object reaches EventReporter with the same event ids. A quick test should check that selecting each tab still reports "1021" or "1022" with the activity's context.